Opening the 3D overview while a layer has no points yet is a normal situation, for example right after the user adds a new layer. The overview tests only use fully outlined layers, so this case goes unchecked. It should build and display correctly.

The fixture in OverviewPanelTest loads the disk image and outlines two layers by adding points and calling setCompleted(true). It then builds the NewJFrame and its 3D view on the event thread. Every layer the view sees therefore has a closed outline. Code that joins neighbouring layers or walks their points probably assumes at least one point per layer. An empty layer could break it or leave gaps, so the overview code likely needs to skip such layers.

I'll call addNewLayer() at the end of the outlining, before the frame is created. That way every test in the class runs with an empty layer present, rather than covering it in one separate case. The new layer probably becomes the current layer, so I need to check any test that relies on getCurrentLayer(). The tests should show that the view builds without error and that the existing checks on the two outlined layers still pass.